The password-sharing code in the hash service and the security control assessor uses names that do not say what they hold. The set of other assets that share a password with a changed asset is called "players". The per-password set of asset IDs is called "actors". A constructor parameter that takes a data origin is called "changedAssets". Anyone reading setPassword or the reassessment flow has to work out the meaning again each time. The names should describe the contents: assets needing reassessment, the holders of a password, and a data origin. Behaviour must not change.

Today setPassword in PasswordHashServiceImpl builds a lazily created set called players. It first removes assetID from each old password's holder set and drops the password from m_currUUIDsByPw once nobody holds it, and it adds any remaining holders to players. For each new password it creates the holder set if absent, or, if the set already exists, adds its current members to players before adding assetID. At the end it returns players, or Collections.emptySet() when it was never created. The local for each holder set is called actors. Neither name says what the set holds. The returned set is exactly the other assets whose password-sharing status may have changed and that need reassessment, so affectedAssets is the accurate name. The per-password set is the assets holding that password, so holders fits.

I am renaming only, not restructuring. The code has an odd redundancy: it checks isEmpty() and then size() > 0 on the same set. Tidying that is tempting but would mix a behavioural-looking edit into a pure rename. The lazy allocation and the emptySet fallback stay exactly as they are. The comment about the shared monitor on m_currPwsByUUID is unaffected.

The caller has to follow. In DroolsSecurityControlAssessor, updateHashMap's parameter, its javadoc and the local set built in the assessment runner are also called players, and I rename them to affectedAssets so the vocabulary matches end to end. The AssessmentRunner constructor takes an IDataOrigin named changedAssets, which is misleading because it is the whole origin, so it becomes dataOrigin, matching m_dataOrigin. Since nothing observable changes, existing tests should pass as-is. Any test of setPassword should still check that a fresh password yields an empty set, that a shared password returns the other holders but not assetID itself, and that clearing a password with null returns the remaining holders.